Building a MultiTrackListener over a source with at least one track fails during construction, and even the loop over tracks only looks at the first entry. Every track should be set up with one tracker per stream, so batches, stream advances and close reach the right streams.

Right now the constructor sizes `leaf` from `container.count`, but it only guards a single `iter.next()` with an `if`. After the existing checks and the `source.formatAt(i)` call it unconditionally throws, so any source with a track entry fails in the constructor, and `bufferMap` is never assigned. What each track should get will come from the per-track config: a stream count. So I'll turn the `if` into a `while` and, for each entry, build a LinkedHashMap from `StreamKey(0)` to `StreamKey(streamCount - 1)`, each mapped to a fresh Tracker. I'll then store it in `leaf` under the track's key.

That means TrackConfig needs a public `streamCount` and TrackerKind needs a STREAM value, so these trackers are told apart from the PRIMARY one. A config with zero streams simply yields an empty map, which still gets stored. The earlier null-throwing guard stays as it is. A test should build one track with two streams, fetch both trackers from `bufferMap`, and check three things: a batch lands only on the addressed stream, a stream advance updates position, and close closes both.